The advertisement converter still builds the old advertisement item model, but the conversation view holders that display ads now consume a different, view-holder-specific model. The old model's field names are also misleading: the field called backendId actually holds the ad's media URL, and the row's real backend id is tucked away as referenceBackendId. The converter should produce the model the view holders now use, with fields whose names say what they hold. Both BSM and system-message rows must keep reading exactly the same columns and defaults as today.

Right now fromCursor parses the MEDIA_TYPE column once, treating a null as an empty string, and passes it to the top-level fromContentType from the old conversation package. It then branches on AdvertisementType. BSM rows are read by named MessageColumn indexes. System-message rows are read by fixed positions 9, 15, 4 and 6, with sentinels for the rest: status -1, internal id -1L, and empty click URL, thread id and reference backend id. Every other type hits a TODO. All of this returns an AdvertisementItemModel.

The problem is that model's vocabulary. For BSM rows, MEDIA_URL lands in a field named backendId, MESSAGE_TEXT lands in adIdentifier, and the row's actual BACKEND_ID is demoted to referenceBackendId. Anyone reading the view holder has to remember that "backendId" means a URL. The view holders now take AdvertisementConversationItemViewHolderModel, so the converter should build that directly rather than leave an adapter in between.

The mapping I want is as follows. MEDIA_URL goes to advertisementUrl, MEDIA_PATH to localMediaPath, STATUS to itemStatus, ID to conversationItemId, MEDIA_CLICK_URL to advertisementClickUrl, MESSAGE_TEXT to advertisementMessage, TIMESTAMP to advertisementTimestamp, and BACKEND_ID to backendId. The system-message branch gets the same renames over its fixed positions and keeps its -1 and empty-string defaults. I'm deliberately not touching which columns are read. Moving the system-message branch onto named columns is tempting, but those positions belong to a different projection, and changing them would mix a behaviour change into a rename. The media type still comes from MessageColumn.MEDIA_TYPE for both row kinds, as the doc comment says. I'll also pass cursor by name in the system-message branch. It is currently the one positional argument after a run of named ones, which is fragile once parameter names and order change.

The media type conversion moves to the extension form of fromContentType in app.conversation2, called on the parsed media type. I need to check that it maps content types the same way the old top-level function did. If it differs, every ad's media type changes silently.

The riskiest part is the name backendId itself. In the old model it held the media URL. In the new one it holds the row's BACKEND_ID. Any consumer that reads backendId expecting the ad URL will compile fine and behave wrongly. So I'll go through every use of the advertisement model in the view holders, click handling and download paths, and move URL reads to advertisementUrl. Code that used referenceBackendId should move to backendId. The field that was adIdentifier is really message text, so anything treating it as an identifier deserves a look too.

A test should build a BSM cursor with distinct MEDIA_URL and BACKEND_ID values and assert they land in advertisementUrl and backendId respectively, so the swap can't regress. It should also cover null string columns becoming "" for BSM rows. The system-message branch needs a test that reads positions 9, 15, 4 and 6 and returns itemStatus -1, conversationItemId -1L, and empty click URL, thread id and backendId. Finally, a test should confirm that mediaType is derived from the MEDIA_TYPE column for both row kinds, including the null case.